When the map page is open and the user switches layers with the layer button (for example from routes to territory), rotating the screen drops that choice. The page comes back on the layer it was first opened with. Turning the device should keep whatever layer the user picked.

In MapLambda.invoke, a LaunchedEffect keyed on kind calls viewModel.setMode with ROUTES when kind is 0 and TERRITORY otherwise. On a configuration change the composition is rebuilt and that effect runs again. The view model is probably retained across the rotation, so its mode still holds the user's choice, but this initial setMode overwrites it with the default for kind. The layer button's choice is lost, and the second LaunchedEffect, keyed on state.mode, then reloads the world layer for the wrong mode.

My fix is to apply the kind-based default only once for the page. I'll keep a rememberSaveable boolean flag, because plain remember is reset when the activity is recreated. The effect calls setMode only while the flag is false, then sets it true. Keeping kind as the effect's key still makes sense. The flag has to survive saved state, which rememberSaveable handles for a Boolean inside mutableStateOf. For the test, recreate the activity after switching to territory, then check that the "Territory" title and the territory layer's "zoom in closer" text are still there.